The hand-written binding classes look up their child views through a project-local helper named ViewBinder. It lives in two different packages, views and binding, depending on the class. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings share one maintained implementation rather than a duplicated in-house helper.

ActivityNotificationsBinding imports views.ViewBinder and calls its findChildViewById for each of its five children: notifClose, notifEmpty, notifMarkAll, notifProgress and notifRecycler. Each call sits inside the missingId labeled block, and a null result breaks out so that the failing id is the one reported. Other bindings do the same job through binding.ViewBinder instead, so there are two copies of one helper. Here the calls rely on a generic return type, with no casts. ActivitySearchBinding and ActivityRadioBinding cast the result explicitly.

The plan is to switch the import to androidx.viewbinding.ViewBindings and rename the call sites. The control flow, the null checks and the break-to-label error path stay as they are. I probably need to confirm that the androidx.viewbinding artifact is on the dependency list. I also need to check that its findChildViewById is generic and searches descendants the same way the local helper did. If it does, both the uncast calls here and the cast calls elsewhere keep compiling and behaving the same. Every binding that imports either ViewBinder has to move in the same step. After that, the local helpers can probably be deleted, once nothing else references them. A test should bind a complete layout and check that all fields are non-null. It should also check that a layout missing one id fails with that id's name.